On the QR sign-in screen of a patrol task, if the person refuses camera permission and then taps the torch button in the header, the screen must stay open and must not try to open the camera. There is no regression test guarding this path today, so a crash or an unexpected close here could go unnoticed.

The flow under test starts from the "巡更任务" list, signs in on task SC20260002, and lands on ScSignInByQrCodeActivity. That activity asks for the camera through the standard permission request, so the test can take the next started activity for result, check that its action is the permission request action, and send a PERMISSION_DENIED result back through onRequestPermissionsResult. After that, the torch button in the header, which is probably menu_title, has no camera to switch on. I want to pin down that tapping it then does nothing harmful: the activity does not finish and PhoneCamera.opened stays null. I clear PhoneCamera.opened first so a leftover value from another test cannot leak in.

It also needs a check whether the torch handler today guards against a missing camera, or whether it would dereference one or reopen it. If it does either, that handler needs a guard too. The test runs under the w360dp-h740dp qualifier so the header lays out the way it does on a phone. I also drain one more started activity from the application shadow so the permission intent does not confuse later lookups.